The names used for the fields encoded in queued MMS part file names are misleading and inconsistent. The builder calls them recipient counts and partitions, while the code in sendQueued that reads them back calls them userId, recordId and comment. The two sides even disagree on whether the fourth and fifth numbers are the partition count or the partition index. I want both sides to describe the same fields with the same meaning, without changing the file name format.

buildPartName formats seven integers into "messageId_type_…_sequence.bin". sendQueued splits the name on "_" and passes indices 2 through 6 positionally into ChunkedPayload, with index 1 as the record type. The values are right because only position matters, but the names are not. On the builder side, positions 2 and 3 are recipientsCount and recipient, position 4 is partition and position 5 is partitionCount. On the reader side, those same slots become userId, partionCount, recordId and partitionIndex, and the trailing sequence becomes comment. Position 5 is called partitionCount by one side and partitionIndex by the other, and that is the kind of thing that leads someone to "fix" the order and break the round trip. I'm settling on imageCount, imageIndex, partitionCount, partitionIndex and sequence (fileSequence on the reader side), which fits how ChunkedPayload takes them. I'm renaming the parameters and locals rather than reordering the format string. That keeps existing queued files parseable and keeps the example in the comment, "5_0_2_1_3_0_4.bin", valid.

Since only names change, runtime behaviour stays the same provided callers already pass arguments in the order the new names describe. I still need to check every buildPartName call site to confirm that the fourth argument is really a count and the fifth an index. A small test should build a name and parse it back the way sendQueued does. It should assert that each field lands in the matching ChunkedPayload slot.